The test that plays a sound from the single-button host finds the big button with an inline matcher: something clickable that is neither "Menu" nor "Share". Another app-start test copies the same expression. If the host's controls change, both copies must be fixed separately. The tests should share one definition of "the big button", and dead imports should be cleaned up.

In SingleButtonTest, tapUntilPlaying builds its node with hasClickAction() and !hasContentDescription("Menu") and !hasContentDescription("Share"), then hands it to AppRun.tapUntil until the player queue is non-empty. StartApp's "home" case builds the identical matcher when translation is enabled. The two copies can drift. AppRun already holds shared test helpers like tapUntil and waitForText, so I'll put one documented matcher there, bigButton, and point both call sites at it. Keeping it a SemanticsMatcher value rather than a function returning a node lets StartApp still choose between it and hasText("Hello").

After that, hasClickAction is no longer used in this file, so its import goes. AppRun needs to import hasClickAction and hasContentDescription. The createComposeRule import also looks unused here and in several other test files, so I'm removing it as I go. Nothing should change in behaviour: the tests should still find the same node and still fail with "No sound played" if no sound ever queues.